Several activity tests each carry their own copies of the same helpers: walking a view tree for a label, climbing to the parent that takes the tap, opening an entry from the sideways home menu, and waiting for a dialog fragment. The copies have drifted. The share test jumps the menu to its last row, while the team buy test scrolls step by step and waits out the menu's double-tap guard. I want one shared way to open a home menu entry and find views, so every test behaves the same.

Today the share test opens the invite page by hand. It takes the lv_main_topNavigation RecyclerView, scrolls it to the last adapter position, waits until a TextView reading "Invite" appears, climbs to the first ancestor with click listeners, taps it, and then asks StandIns.open for the WebActivity. It keeps private find and clickable helpers for this. TeamBuyTest does the same job differently in openTeamBuy. It scrolls with scrollBy while canScrollHorizontally(1) holds, and it sleeps about a second because the menu's double-tap guard reads the wall clock. PkTest has its own openPk and a fragment lookup. The share test only works because "Invite" is the last entry. Its approach skips the guard wait and would break if the menu order changed.

I am moving find and clickable into StandIns as public statics, and adding a shared openMenuEntry(main, label, activityClass) plus a typed dialog(activity, class). In this file the five manual lines become one openMenuEntry call. The private find and clickable go away, along with the View, ViewGroup and TextView imports and the assertTrue import that is now unused. find and clickable are statically imported from StandIns. I chose to build on TeamBuyTest's step-wise scroll rather than the share test's jump to the end, because step-wise scrolling does not depend on where an entry sits. The shared helper probably also needs to carry the guard wait, so repeat opens such as PkTest's second openMenuEntry are not swallowed.

TeamBuyTest and PkTest switch to the same helpers and lose their private copies. The share test should still pin down that it lands on a WebActivity, offers WeChat and Facebook in the share sheet, and bumps the User.Share count once per platform.